Decrypting fails whenever the key is not exactly the byte length the cipher accepts, even though encrypting with the same key works. A value encrypted with a short or long key cannot be decrypted with that same key. Both directions should accept the same keys so round trips work.

Right now decrypt passes the key through unchanged. Its comment says the UTF-8 form must be 16, 24 or 32 bytes, and any other length makes the cipher setup throw, which surfaces as null. Going by the comment I am writing, encrypt normalises the key to CIPHER_KEY_LEN characters first, so the two sides disagree. The simplest fix is to apply the same rule at the top of decrypt inside the try: when the length differs from CIPHER_KEY_LEN, pad with '0' and cut to that length. I prefer this to loosening encrypt or accepting 24 or 32 bytes here, because decrypt has to derive exactly the key encrypt used. I still need to check that encrypt's padding matches character for character.

The check counts characters, not bytes, so a key with non-ASCII characters can still come out longer than 16 bytes. That fails as before, just as it does in encrypt. A null key throws inside the try and probably returns null. The doc comment needs updating. Tests should round-trip with a short key, a long key and an exact 16-character key. They should also check that a wrong key still returns null or a mismatch.